The view binding classes for the league and settings screens each look up child views through a different helper. Depending on the file, that is CompatibilityHelper, an unclearly named r0.a_2, or ViewFinder. The league info binding is one of them. This inconsistency makes the bindings harder to read and maintain, and ties them to project-local helpers. All bindings should resolve their children through the standard view binding library lookup. Behaviour must not change: the same IDs, the same order, the same missing-view failure and the same root cast.

Right now LeagueInfoBinding's bind method resolves backArrowIv, leagueInfoRv, leagueInfotitleTv, loadingWidget and toolbarLayout through CompatibilityHelper.findChildViewById. It casts each result to the declared type and breaks out of the missingId block on null, so the first absent ID gets reported. The root is cast to FrameLayout as container. Sibling bindings do the same job through r0.a_2.a or ViewFinder. It's unclear what those helpers add, and it's probably nothing beyond a child lookup. Three names for one operation is the real problem.

The plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. Everything else stays as it is: the ID assignments, the null checks, the order of the checks, and the FrameLayout root cast. The comment about leagueInfotitleTv vs leagueInfoTitleTv stays too, since the ID string doesn't change. I'm not folding the lookups into something like a loop or a generic helper. Keeping the existing shape means the exception still names the first missing view, and the edit stays a mechanical swap. A view of the wrong class under an ID should still throw ClassCastException at the cast, not the missing-view error.

The same swap has to happen in LeagueBoxLadderResultsBinding, LeagueDetailsBinding and UserSettingsBinding, plus any other binding that uses these helpers. The module needs the viewbinding dependency available, which I still need to confirm in the build setup. Once nothing references CompatibilityHelper, a_2 or ViewFinder, they can probably be removed, but I'll check for other callers first. A test should inflate the layout and assert that bind succeeds. It should also remove a view, for example loadingWidget, and assert that the failure names that ID, and check that a non-FrameLayout root still fails the cast.